Zero-argument lambda classes such as LambdaActionDispatcher extend a project-local LambdaBase. That type is imported from several packages (X, app, app.icons, common), so the hierarchy is inconsistent. These classes should share Kotlin's standard lambda base class, so they behave like ordinary Kotlin lambdas and the scattered base type is no longer needed.

Today LambdaActionDispatcher extends X.LambdaBase and implements Function0, with `kind` choosing which body invoke() runs. Its sibling classes extend a LambdaBase imported from X, app, app.icons or common, depending on the file. That scatter is the real problem: there is no single base, and the arity and toString behaviour a Kotlin lambda normally gets from kotlin.jvm.internal.Lambda probably depends on whichever copy a class happens to import. I could unify on one LambdaBase, but I would still be keeping a homegrown duplicate of the standard class. Pointing every one of these classes at kotlin.jvm.internal.Lambda removes that duplicate.

The swap has to happen across all the Function0 lambda classes together. Any leftover LambdaBase imports or references need a look before the old type can go. Some of these classes already sit in kotlin.jvm.internal, so their explicit import is redundant but harmless. Lambda's constructor takes an arity argument, so each subclass's super call probably has to pass 0 and needs checking. A test should confirm that invoke() still dispatches on `kind` and that the arity reports 0.